The end-of-trip screen and several other driver-app classes are hard to read because their names say nothing. Result flags are called `bool`, JSON builders are `jObject2` even when there is no first one, and one view field is spelled `tvamountReceivable`. Boxed `Boolean` locals appear where a plain flag is meant. I want these renamed to clear, consistently cased names that say what each holds, such as whether payment or rating was confirmed. Behaviour must not change at all: same requests, same retries, same screens. The point is to make the payment and rating flow easier to follow and review.

EndActivity fills its summary views from Constants and then runs two background tasks. PaymentDetails calls paymentRequest up to five times until it gets a confirmation, and on success builds the rating dialog. RatingCustomerApiCall does the same with ratingRequest and, once that is confirmed, sets the app state back to "ask order". Both request methods build a JSONObject, URL-encode it into a query parameter, fetch the reply with UtilFunctions.getJSONFromUrl, and return true only when datasets.confirmation equals 1. A null reply or any parse failure gives false. The logic is fine. The names get in the way of reading it.

Each task's result field is called `bool`, so onPostExecute reads `if(bool)` or `if (!bool) return;` and you have to go back to the loop to learn what the flag means. I'll call it `paid` in PaymentDetails and `rated` in RatingCustomerApiCall. Both request methods call their JSON object `jObject2`, although there is no `jObject` beside it. The same variable holds the outgoing payload first and the server reply after, so a plain `jObject` fits. The view field `tvamountReceivable` breaks the camel case of the fields around it and becomes `tvAmountReceivable`. I'm leaving the layout id `R.id.tvAmountReceived` alone, because renaming resources would touch XML for no gain here.

The `Boolean result = false;` locals become primitive `boolean`. The methods already return `boolean`, and the local is only ever set to false or true, never null, so nothing changes except an unboxing step that goes away.

The same clean-up belongs in the sibling classes so the codebase reads the same throughout. In ReachingUiSetter, the static `bright`/`bleft` buttons become `bTRight`/`bTLeft`, and its `bool` becomes `reached`. Inside reachedDetail, `jsonregister` becomes `jObject`, and the locals `ans` and `result` become `reached` and `url`. I still need to check how those two locals are used further down that method, so the renamed names match what they actually hold and don't clash. TempAskOrder's `bool` becomes `orderFound` and `temp` becomes `order`. TripDetailsActivity's `mUrl` becomes `url`, and the callback parameter `Response` becomes `response`.

The main risk is a reference I miss. The `bool` fields sit inside private inner classes, so they are contained. But `tvamountReceivable` and the ReachingUiSetter statics are package-visible, so I'll search the project for any other use before renaming. The compiler will catch anything left over. I'm deliberately not reworking the retry loops, the error handling or the URL building, even though they could be tidier. Mixing behaviour changes into a rename would make review harder. Those can come separately.

Tests should show that nothing moved. paymentRequest and ratingRequest should return true only for a reply whose datasets.confirmation is 1, and false for a null reply, a missing field or another value. The tasks should stop retrying after the first success and give up after five tries. The rating dialog should appear only after a confirmed payment, and the app state should go to "ask order" only after a confirmed rating. A build that succeeds plus these checks is enough for a change of this kind.